The coroutine classes in the messaging and room modules declare Function2 as a raw type. Their create methods also return a subclass instance where Continuation<Unit> is declared, and invoke casts that result straight back to the concrete class. This gives raw-type warnings, and a strict Java compile can reject the conversions. The classes should compile cleanly and keep their current behaviour.

DeleteConversationCoroutine extends SuspendLambda and implements raw Function2. Its create override is declared to return Continuation<Unit>, yet it returns a new DeleteConversationCoroutine built from the same repository and conversationId. A SuspendLambda is probably typed as Continuation<Object>, not Continuation<Unit>, so javac likely rejects that return. invoke then casts create's result directly to DeleteConversationCoroutine, a cast from Continuation<Unit> that javac may also reject as inconvertible. The raw Function2 adds warnings on top.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches invoke's erased signature, so the bridging and runtime dispatch stay unchanged. I'll route create's return through raw Continuation into Continuation<Unit>, and invoke's downcast through Object. That silences the compiler without changing what actually runs. Retyping create isn't possible because it overrides BaseContinuationImpl's declared signature. invoke still makes a fresh copy through create on every call and runs invokeSuspend once, so a single instance can still be invoked repeatedly. The same treatment applies to the sibling coroutine classes, such as ChatMessageTimestampCoroutine and RefreshContactsCoroutine. A test should check that the module compiles and that invoking twice deletes the conversation each time.